Two small spots in ClearViewModel carry needless noise. The category-key lookup copies an already smart-cast value into a throwaway local, and getSizeColor names a variable sizeStr, implying a string. Tidy both so the code reads plainly, with behavior unchanged.

In the category-key method, after the early return for anything that is not a TrashCategory, Kotlin already smart-casts cateObj. Copying it into a local called cate adds nothing, so I can pass cateObj straight to CleanUiUtils.getTrashCategoryKey. In getSizeColor, the value read from selectedSize is stored in sizeStr. That name suggests a String, but I have not checked the actual type of selectedSize. Calling it selected is neutral and describes what it holds, which is the currently selected size. It is still force-unwrapped with !! before going to FileSizeFormatter.formatFileSize, so a null value still throws exactly as it does today. I am keeping that as it is because changing null handling is outside a cleanup.

This is purely a readability change. The ClearStatus checks and the color selection are not touched, so the returned color for each status should stay the same. No callers need updating because no signatures change. Existing tests on getSizeColor and the category key should keep passing without edits. If any test is worth adding, it would check that the color for each ClearStatus is unchanged for a fixed selected size.